The exchange size-item binding exposes its views under generic names: rootContainer, titleText, iconView and subtitleText. These say nothing about what the views hold, so code that uses the binding is hard to read. The fields should be named for their roles: the size-item container, quantity text, radio image and size text.

ExchangeSizeItemBinding currently keeps a ConstraintLayout, a divider View, two CustomTextViews and an ImageView in public final fields named rootContainer, divider, titleText, iconView and subtitleText. The constructor takes them in that order and also takes a LinearLayout container that it never stores. Nothing is broken. The problem is that the generic names hide what each view is. I plan to rename the fields to sizeItemContainer, quantityText, radioImage and sizeText, and leave divider as it is. I will keep the constructor parameter names and order the same, so that QuantitySelectionBinding's call to super, which passes bindings[0], [5], [3], [4], [2] and [1], still fits without any change. I am not renaming the whole layout contract, only the fields callers read.

Because the fields are public, every caller has to move to the new names. That includes QuantitySelectionBinding's setTag(null) on the container and the comment next to it. Other adapters or view holders probably read titleText, iconView and similar fields too, and those still need checking. The sibling bindings for address, address header and size chart get the same treatment so the names stay consistent. A compile across the module is the real check. A simple test could also inflate the binding and confirm that sizeItemContainer is the root and that sizeText and quantityText resolve to the expected views.